The continuation class for `hitWebStringsEndpoint` is annotated with an unclear name, `ry3`, instead of Kotlin's coroutine debug-metadata annotation. Other continuation classes already use `DebugMetadata`. This one should match them, so its class, file, line and method metadata are read and handled the same way everywhere.

Right now `HitWebStringsContinuation` carries `@ry3(...)` with the arguments class `TextManagementRepositoryImpl`, file `TextManagementRepositoryImpl.kt`, line 35 and method `hitWebStringsEndpoint`. Several sibling continuations, such as `LoadSavesContinuation` and `GetCategoryContinuation`, are already annotated with `DebugMetadata` from `kotlin.coroutines.jvm.internal`. Others still carry `ry3`, among them this one, `PagerStateScrollContinuation`, `FitGuideContinuation` and the checkout aggregator continuation. I'm replacing the unclear annotation with `DebugMetadata` and keeping the arguments exactly as they are. I'm not adding a local alias, because pointing at the real Kotlin annotation is clearer and matches the rest.

This needs an import of `kotlin.coroutines.jvm.internal.DebugMetadata`. The existing `AfLanguageConfig` import stays. The same swap and import go into the other continuation files. Files that already use `DebugMetadata` without importing it need the import as well. Whether anything else still refers to `ry3` needs a look before that type could go. A compile check is the main guard, though it cannot confirm the `m` and `l` values are unchanged.